The signed-in home test only passes because the shared backend stub happens to answer with an unreceived check-in for today and a pop-up card. If those default answers change, the test breaks or checks the wrong thing, even though the home screen itself is fine. The test should set up both conditions itself: today's check-in not yet received, and exactly one image card to pop up. It should then keep checking that the check-in mini program opens first and that the pop-up cards appear only after it is closed.

The test currently calls Session.login(), opens MainActivity and waits for the next started activity. It expects that activity to be the check-in PopupMiniProgramActivity loading a URL ending in "/checkin/index.html". It asserts that no "HomePopCardsDialog" fragment exists yet, closes the mini program, feeds its result back to main, and then waits for the cards dialog to show. Whether any of this happens depends on what BackendStub.INSTANCE.answers() returns for "checkin/info" and "popup/homepage", and the test never states those values. The stub's defaults are probably changing so they suit other tests better, and this test must not depend on them.

I will change the stub's answers at the start of the test. I take the "checkin/info" map, get the first entry of its "checkinList", and set "received" to false. I replace "popups" in the "popup/homepage" map with a single type 1 card: id "p1", interval 86400, and JSON content holding an imageUrl and a kakolive://home linkUrl. The answers map is untyped, so the casts are unchecked, and I add @SuppressWarnings("unchecked") to the method. My new local is called checkIn, which collides with the Intent variable of the same name, so I rename the Intent to checkInPage everywhere it is used.

Some points still need a look. Calling put on the first checkinList entry only works if the stub builds that entry as a mutable map. The popups list comes from List.of and is immutable, which is fine only if the app code never changes it. Also, this changes a shared singleton, so I need to confirm the stub's answers are reset between tests, or other tests may see these values. The assertions stay the same: the check-in page opens first, the cards dialog is absent while it is open, and the dialog shows after it is closed.